The worker tests run against a hand-rolled in-process fake server instead of the shared stub server. That fake can drift from the real API, so the tests may not check the real requests. InitializeFcmTokenWorkerTest, like the other worker tests, should exercise a real stub server that is started and shut down around each test.

InitializeFcmTokenWorkerTest currently builds a fresh FakeServer inside its test and passes it to WorkerTestSetup.start. Nothing stops it afterwards, and tearDown only calls stopKoin. The sibling tests (SyncFcmTokenWorkerTest, UserWorkersTest, AppFirebaseMessagingServiceTest) are moving to StubServer, and WorkerTestSetup.start now takes that server. So this test has to follow or it probably will not compile once FakeServer goes away. I make the server a class field started with StubServer.start(0), so port 0 picks a free port. I stop it in tearDown next to stopKoin, so no listener leaks between Robolectric tests.

This test does not check any server traffic; it only checks stored prefs. I leave its assertions alone. I only swap the server and add the cleanup. If it ever needs to check requests, server.operations() with a count of operation names is the pattern the other tests use. The new import of stubs.server.StubServer is the only other change the file needs.